The paged-list callbacks in the volunteer service screen, and the news, comment and group work screens, give their paging values names that don't match what they hold. It is easy to pass the wrong one. The parameters should say what each value is, with behaviour unchanged.

Today `onGetGood` takes `total, page, totalPage, totalCount`. It passes `totalCount` as the page number to both `setRefreshLoadView` and the adapter's `refresh`, where 1 replaces the list and anything else appends. It passes `total` as the page limit. The positions are right but the names are wrong. The fourth value is really the page index and the first is the total page count. The cause is that every view invents its own names for the values the observer hands over. The observer's order is total pages, total records, page size, page index. I rename the parameters to `pages, total, pageSize, pageNum`. I keep the argument order, because reordering would change which value drives the refresh. I also reword the comment so it speaks of the page number, not "the fourth value".

The same renaming runs through `CommentView`, `GroupWorkView`, `NewsSearchView`, their presenters and implementers. The volunteer service view interface and presenter probably need the same look. A test should pin down that `pageNum` 1 replaces the list while other values append, and that `setRefreshLoadView` still receives (`pageNum`, `pages`).